Several screen tests each carry their own private copy of the same helpers: opening a date field's calendar and picking a day, turning a displayed figure like "1,234.50" into a number, and summing a list column. The copies have drifted. One takes a signed offset from today, another takes "days ago", one finds the picker by tag, and amounts are BigDecimal in one test and double in another. The receipts and sales summary test should use the shared versions now offered by the common test base, so every test picks dates and compares totals the same way.

Right now the receipts and summary test defines, among others, three private helpers. `pickDate(viewId, daysFromToday)` clicks the field, takes the last `CalendarDatePickerDialogFragment` among the activity's fragments, builds a `Calendar` shifted by the signed offset, calls `onDayOfMonthSelected` and presses the betterpickers done button. `amount(String)` strips commas and returns a `BigDecimal`, and `sumOfRows` adds a column's figures with `BigDecimal.add`. The sales lists test has its own `pickDate` where the int means days ago and the picker is looked up by tag. The sales-by-period test already has a `pickDay(int, LocalDate)` and a double-returning `amount`. The base class now provides `pickDay`, `amount` and `columnSum`, all based on `LocalDate` and `double`, so the private copies here have to go.

Keeping this test's `pickDate` with its int argument would preserve the ambiguity that caused the drift. In this file a positive number means the future and a negative number the past. In the sales lists test a positive number means the past. Passing a `LocalDate` removes the guesswork. So `-7` becomes `LocalDate.now().minusDays(7)`, `3` becomes `plusDays(3)`, `-5` becomes `minusDays(5)` and `-200` becomes `minusDays(200)`. I need to keep those signs exactly, because the assertions that follow each pick, such as `day(3)` on `txtFinish` and `day(-5)` on `txtStart`, depend on them. The shared version also does the zero-based month conversion with `getMonthValue() - 1`, which the `Calendar` version never needed. The private `day(int)` formatter stays, since it only formats the expected text and nothing shared replaces it.

The bigger semantic shift is from `BigDecimal` to `double`. Each equality check on totals needs a delta, and I am using 0.001. That covers the rounding error that builds up when adding two-decimal figures, and it is still far smaller than the cent the screens show. The literal `new BigDecimal("12.00")` becomes `12.00`. `sales.add(orders)` becomes `sales + orders`. The bar-chart check now casts `amount(...)` to float instead of calling `floatValue()`, then compares it with the entry's Y value using the same tolerance. I could have kept BigDecimal in the base class, but the by-period test already works in doubles, and a tolerance is the honest comparison for money parsed from display strings anyway.

The imports change with this. The betterpickers picker import and `BigDecimal` are no longer used here. `LocalDate` is now needed. `Calendar` stays because `day(int)` still uses it. `ShadowToast`, `RecyclerView` and the chart imports are untouched.

One edge to watch is the picker lookup. This file already used the "last picker fragment" approach, which is what the shared `pickDay` does. The sales lists test relied on tags. It is probably fine that it now uses the same approach, since only one picker should be open at a time, but it needs a check. Another is the day boundary. `LocalDate.now()` and `Calendar.getInstance()` both use the default zone, so `day(n)` and the picked date should agree, unless a test runs across midnight, and the old code had the same exposure.

No new tests are needed. The existing assertions are what pin this down: row counts after moving the start back seven days, `txtFinish` following a later start, `txtStart` following an earlier finish, the 200-days-ago search, the receipt detail summing to 12.00, and the store summary totals matching payment plus order columns and the bar entries. If any sign or the month offset is wrong, those assertions fail.